Across the database readers, decoding of the table and column names is done through several different helpers: this reader uses ByteArrays, and others use dbs.a or StringHelper. The inconsistency makes these readers hard to follow and maintain. Every reader, SettingsRecordReader included, should resolve its names through one common decoder, and what each reader reads should not change.

SettingsRecordReader builds its table name in getTableName and its column names in readAll by passing byte arrays to ByteArrays.decode. It then fills a TextFieldWriter with the id, owner id, field id and value, using the data source's converter. The same job is done elsewhere through dbs.a or StringHelper.decode, so the logic is scattered. I am moving every reader to StringDecoder.decode. That keeps each call site the same shape, with the same byte array and the same converter type codes, 17 and 1 in this reader. I will not touch the byte contents. They stay as they are and I don't interpret them.

The other readers are changing in the same direction, some along with import moves into the private_.runtime and private_.collections packages. I still need to check whether this file needs a new import or whether StringDecoder resolves within com.aspose.tasks. A good test reads a settings row and checks that the four fields match what the old ByteArrays path produced. That relies on StringDecoder decoding byte for byte the same, which is probably true but needs a look.